The multiline text tool's forms and command class fetch every caption, tooltip, prompt and dialog filter from the string table by bare numbers such as 3, 25 or 52. Nobody reading setLanguage can tell which text a number stands for without opening the table, and typos or shifted numbers fail silently by showing the wrong label. I want each lookup to name the text it means, consistently across all the tool's forms, while every entry keeps its current index so existing language tables still show the same texts.

Right now setLanguage in the main multiline form calls bCAD.stringTable.getString with literal integers for roughly sixty texts. These are the title and header (3), the file messages mes1 to mes3 (7, 8, 9), the menu and toolbar texts from 18 to 61, and the save and open dialog filters and titles (52 to 55). The point-picking step in createMultiLineText uses getString(1) as the getCoord prompt. Several numbers appear twice on purpose. For example, 25, 26 and 27 label both the Cut/Copy/Paste menu items and their toolbar buttons, 36 to 38 serve both the alignment buttons and the alignment menu items, and 50 labels both the backslash menu entry and its button. None of that intent shows at the call site.

The same pattern runs through the other classes that read the table. OptionForm reads 3, 5, 11 to 17 and 56, and already needs a comment just to explain what 5 and 3 are. The find/replace form reads 3, 17 and 67 to 69, Progress_Form reads 10, and the interactive command reads 1 and 2 for its status strings. Index 3 is shared by the main, option and find forms as the tool name, and 17 is the shared Cancel text. The real problem is readability and drift. A number carries no meaning, so a wrong one compiles fine and only shows up as a mislabeled button.

I'll introduce a single holder of named int ids, MTextString, with names such as ID_BASE, ID_NAME, ID_CUT and ID_ALIGN_L, and switch every call to use them. I'm keeping plain int constants rather than an enum because getString takes an int and the table is filled by fixed index. An enum would need an ordinal or a lookup wrapper, and an ordinal would silently renumber if someone reordered the constants. Named constants also let the reused entries share one name, so ID_CUT serves both the menu item and the tooltip. That makes the sharing visible instead of accidental. Renumbering or restructuring the table itself is out of scope: its header says an index must keep its meaning, and I don't want to touch the language files.

The edge cases are all about value fidelity. Each constant must equal the number it replaces, including the ones used in more than one class. ID_NAME must be 3 everywhere, ID_CANCEL 17, ID_OPTIONS 56 and ID_BASE 1, the last being shared by the getCoord prompt and onInit. Entry 0, "0409", is the table's identifier and not a UI text, so it needs no constant here. The filter entries 52 and 54 keep their "|"-separated format untouched. The fragments at 7 and 8 keep their edge spaces and line break, because only the lookup changes, not the strings.

Beyond the main form, OptionForm, the find form, Progress_Form and the command class all switch to the constants in the same pass, so no bare numbers are left behind. The table-filling class's header comment should say that readers fetch entries by the MTextString ids. The other language tables probably need a look to confirm they use the same indices, though nothing about them changes.

A test should pin each MTextString constant to its historical index, for example ID_BASE to 1, ID_NAME to 3, ID_FILEMES_FIRST to 7, ID_TEXT_DOC_S to 52 and ID_MT_CAP to 61. It should also confirm that, with the English table loaded, setLanguage yields the same captions, tooltips, filters and titles as before.